Several classes in the Android client carry misspelled or meaningless identifiers. Examples are the chat screen's `seSsionListIndex` field, the service's `NOTIFTY` and `NOTIFTYCHAT` constants and its `networtManager` and `mLoginCallacks` fields, `allAdatper` in the group screen, and `gourpNum` and an interface field named the same as its own type in the notification client. These names make the code harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must not change at all: the same indices, notification IDs and calls as today.

In the chat activity, the field `seSsionListIndex` holds the value read from the `INDEXSESSIONCLIENT` intent extra. It defaults to 0 when the extra is missing. The same value does two jobs. It is the position into `ChatList`, used for `getSessionClient()`, `getContentList()` and `remove`. It is also the session index passed to `sendMSG`, `logoutME` and `reStartress`. The odd capital S mid-word looks like a slip of the shift key. It makes the name awkward to type and easy to get wrong when grepping for "session". The job is purely cosmetic: rename it to `sessionListIndex` and leave every use doing exactly what it does now.

I want a straight rename, not a larger cleanup. It is tempting to also fix what the comments point at, such as `getCount` throwing once the index is no longer a valid position. Another candidate is the renumbering loop in the EXITCHAT branch that decrements each later session's index after `chatList.remove`. Either of those would change behaviour, and I want this change to be reviewable as meaning-preserving. Other oddities inside the chat file also stay untouched in this pass: `recieve2802FromSession`, the `"sssibal"` log tag text and `reStartress`. The interface method names are probably shared with the service side, so renaming them would ripple further. The existing comments that mention the field by name need updating so they stay accurate. The one in `getCount` in the inner adapter is an example.

The field is private to the activity, but it is read from anonymous and inner classes. That includes the session callback's `recieve2802FromSession` and `onSessionLoad`, the send button's click listener, and the list adapter's `getCount`, `getItem` and `getView`. Every one of those references has to move together, or the file stops compiling. Because the field is private, nothing outside this file should refer to it. The compiler will confirm that.

The same tidy-up goes across the other classes. In the service, `NOTIFTY` becomes `NOTIFY` and `NOTIFTYCHAT` becomes `NOTIFYCHAT`, and the Javadoc that names them is updated too. Their values of 8193 and 8195 must stay as they are. The comment there says posting with an existing ID replaces that notification, so any change to the values would alter which alerts replace each other. Also in the service, `networtManager` becomes `networkManager`, `mLoginCallacks` becomes `mLoginCallbacks`, and the one-letter `n` becomes `nsClient`. In the group activity, `allAdatper` becomes `allAdapter`. In `NotificationClient`, the interface fields `IRemoteGroupInterface` and `IRemoteLoginInterface` become `nsInterface` and `loginInterface`, `gourpNum` becomes `groupNum`, and the local `friendList1` becomes `friendList`.

The risks differ by kind of name. The notification client's interface fields are not private, so I need to search the whole project for other references before renaming them. The same goes for `mLoginCallacks`, which has no explicit access modifier and so is visible within its package. Anything that registers or broadcasts login callbacks probably uses it. A field named like its type, such as `IRemoteLoginInterface IRemoteLoginInterface`, can also shadow the type inside the class. After the rename, any use of the type name inside that class resolves to the type again, so each such site needs a look.

No behaviour changes, so no new test is really needed. What has to hold is that the project still compiles. Beyond that, a chat opened at a given index should still send to and display that same session. Exiting a chat should still renumber the sessions behind it as before. Notifications should keep their IDs, so a friend-login alert still replaces a message alert.